The preview pager adapter still runs on the old wallpaper item type, the old image downloader and the old log-formatting helper. The other pager and list adapters are moving off these, and the editors list already hands out the shared `MainWall` wallpaper model. Because of this, the preview screen cannot take the same list the rest of the app passes around. Its disk-cache setting also uses an unclear constant.

The preview pager should accept and return the shared wallpaper model. It should use the common progress loader and log helper. It should keep the same logging, transition names, caching and priority.

Right now `PreviewAdapter` holds a `List<PreviewItem>`. On each bind it reads `urls.imageUrl` as the main image and `urls.smallImage` as the small image, and logs both at debug level. It sets the transition name to "image_" plus the item id through `LogFormatter.builderFor`. It builds `RequestOptions` with `DiskCacheStrategy.a` and `Priority.HIGH`, then creates a fresh `ImageDownloader` tied to the holder's image, progress bar, progress text and the small URL, and calls `load(url, options)`. `getItem` simply indexes the list.

The trouble is that this adapter is tied to a model and helpers the rest of the code is leaving behind. The editors `WallsAdapter` already works with `MainWall` and is switching from `urls.thumb` to `urls.thumbUrl`. The Haven and Fav adapters are switching to `app.util.LogFormatter` and the progress loader in `app.glide.progress`. I could keep `PreviewItem` and convert at the call site, but that keeps two models for the same wallpaper. Moving the adapter onto `MainWall` is cleaner.

The field mapping I intend is that the full image comes from `urls.previewUrl` and the small one from `urls.thumbUrl`. I need to confirm that `MainWall.urls` really carries both fields with those meanings. I am replacing the unclear `DiskCacheStrategy.a` with the named `DiskCacheStrategy.ALL`, the same choice the sibling adapters are making, and `Priority.HIGH` stays. The per-bind loader construction keeps its argument order. I still need to check that `TransitionImageLoader` takes the same constructor arguments and has a `load(String, RequestOptions)` method. I also need to check that `builderFor` exists on the relocated `LogFormatter`.

Beyond this file, every caller that builds a `PreviewAdapter` or reads `getItem` still passes or expects `PreviewItem` and has to move to `MainWall`. The activity or fragment feeding the pager probably needs the same switch; I have to look. If a URL is null, the debug logs will just print "null", and it is up to the loader how it handles that.

A test should pin down these points:
- Binding an item with id 42 yields the transition name "image_42".
- The loader gets `previewUrl` as its main URL and `thumbUrl` as the small image.
- The options carry `ALL` and `HIGH`.
- `getItem` with an out-of-range position still throws `IndexOutOfBoundsException`.